Our Java listener and span classes still call a Kotlin runtime helper to null-check values that cannot be null: the owning adapter, and the paint passed to a draw-state callback. These checks add noise, and they tie plain Java sources to a Kotlin internal API for no benefit. Remove these redundant checks without changing how check toggles or link styling behave.

CheckedChangeListener dispatches on a case value. It casts `owner` to either ListItemAdapter or EdAdapterBase and `holder` to the matching view holder. It then calls `Intrinsics.checkNotNullParameter` on the adapter with the label "this$0" before reading `checkListener`. The adapter is the object that created this listener, so the check can never fire in practice. The label also refers to a parameter name that does not exist here. In PolicyLinkSpan, `updateDrawState` already annotates `textPaint` as `@NotNull`, and the framework always supplies a paint, so that check is dead weight too.

I'll drop both calls in the listener and the import that only they use. I'll also drop the one in the span. I should look at whether PolicyLinkSpan's `Intrinsics` import becomes unused. The existing null check on `checkListener`, which makes the toggle purely visual, stays as it is. Behaviour is otherwise identical. A test should confirm that toggling still invokes the listener with the checked state and position. It should also confirm that a null `checkListener` returns quietly and that the span still applies its color and underline.